When a blocklist is renamed, updated or saved, the cached blocklists model replaces that blocklist but keeps its old app list. Apps the saved blocklist names that the model did not already hold are missing until a full reload. The draft built right after saving, and any screen reading the model, should know every app a stored blocklist names, alongside the installed ones, without a reload.

Today storeBlocklist takes an already-mapped Blocklist. If the model subject has a value, it swaps that blocklist in by id and leaves nativeApps untouched. All three callers (rename, update, and the save path that builds a draft) map the endpoint's DTO with dataMapper.createBlocklist first. The save path then reads modelSubject.value?.nativeApps to call blocklist.asDraft(apps). So any app the server's DTO names that is not in the cached nativeApps is invisible to the draft and to the model until loadModel runs again.

The DTO is what knows which apps the blocklist names, so I make storeBlocklist take the BlocklistDto and map it inside. Then it can run collectApps(listOf(dto)), which is probably the same helper the full load uses, and merge the result with model.nativeApps. I put the DTO's apps first and use distinctBy on id, so a fresh entry wins over a stale one and no app is duplicated. I rely on collectApps to decide what counts as an app, so I don't duplicate that logic in storeBlocklist. I should check that it behaves sensibly for a single DTO. When the subject is empty, nothing is stored, same as before. The callers simply pass the DTO, and the save path's later read of nativeApps now sees the merged list.

A test should save or update a blocklist that names an app absent from the cached model. It should assert that the model's nativeApps then include it exactly once, and that the emitted draft lists it.